The About page tests launch AboutActivity on its own, with no intent, so they never check that the main app list's menu actually leads to the About page. The tests should open About the way a user does, from the main screen's menu, so a broken menu entry gets caught.

Right now AboutPageTest's start() builds AboutActivity through Robolectric with no intent and runs setup(). That covers the page's contents but not how it is reached. If the R.id.about menu item on AppListActivity stopped launching AboutActivity, or sent the wrong intent, every test here would still pass. The TestApps helper already starts the main activity with start() and picks a menu item with select(), and the new SponsorActivityTest uses the same pattern for R.id.sponsor. I'll follow that here rather than build my own intent, because building it by hand would skip the very link I want to test.

So start() will launch the main screen, select R.id.about, take the next started activity from shadowOf(main), and hand that intent to Robolectric.buildActivity for AboutActivity before setup(). This needs imports for R and TestApps. If the menu starts nothing, nextStartedActivity is probably null and the test should fail at that point.